In the payment bundle screen, colours and tween calls use single-letter names such as `Color.k`, `Color.E`, `Tween.c`, `.e` and `.N`. From these names nobody can tell that the description panels start transparent, that prices are drawn in red, or what each tween animates towards. Other dialogs and worlds in the project are moving to the descriptive names of the graphics and tween libraries. This screen should use them too, so it reads the same way as its neighbours. What appears on screen and how it animates must not change.

Right now this world builds the two product description panels, `leftDescription` and `rightDescription`, on textures created with `Color.k`. The comment above them says they start as transparent textures of the panel's size. The price labels in `ProductItem` are `regularPrice`, `yuan`, `deselectRegularPrice` and `deselectYuan`, and all four are `TextEntity` objects drawn with `Color.E`. The video button pulses through `Tween.c(videoButton, 303, 1.5f).e(1.1f).N()`. That tween is started once directly and again from a `runAfter` callback after 0.5f. The dim overlay fades in through `Tween.c(dimEntity, 400, 1f).e(0.7f)`, after its alpha is reset to 0.

None of these names says what it does. The other worlds changing alongside this one use a consistent mapping. `Color.k` becomes `Color.CLEAR`, `Color.E` becomes `Color.RED`, `Tween.c` becomes `Tween.to`, `.e(...)` becomes `.target(...)`, and `.N()` becomes `.build()`. Between them, the complaint dialog and the support-more tiles use all of these pairs except `.N()`. I apply the same pairs here so the code base reads one way. The meanings fit this file: a transparent placeholder is `CLEAR`, and a price colour of `RED` is plausible.

I could add local constants or helper wrappers inside this file to give the old calls readable names. That would leave two vocabularies for the same thing and would differ from what the sibling files do. Calling the library's descriptive members directly is simpler and matches everywhere else.

I leave the trailing `.b(getTweenManager())` alone. In the cdkey dialog, `.b` takes both a float and the tween manager, so its meaning depends on the argument. Renaming it needs its own careful pass rather than a guess here. The tween type numbers 303 and 400, the durations, and the target values 1.1f and 0.7f all stay exactly as they are. The call shapes also stay as they are. The video button tweens have a build step and keep it as `.build()`. The dim tween never had one, and I do not add one. Adding or dropping that step could change when or how the tween starts. The `runAfter` delay of 0.5f and the `setAlpha(0)` before the dim tween are unchanged.

Most of the surrounding code is not touched: the font lookups through `UiPaymentBundleAsset`, the text sizes 36, 24, 30 and 18, and the texture sizes from `DESCRIPTION_WIDTH` and `DESCRIPTION_HEIGHT`. Other files in the project still use the short names and are probably being converted in the same sweep. I still need to look through them for leftovers, and for places where the same letter might map to a different name in another class. A stray `Color.e` is a case in point: in the complaint dialog it becomes `WHITE`, not the same as `E`.

A test should confirm that the description panels' initial textures are fully transparent and that all four price labels render in red. For tweens, it should check that the video button tween targets 1.1f over 1.5f on type 303. It should also check that the dim overlay starts at alpha 0 and ends at 0.7f over 1f on type 400. These checks show the renaming changed no behaviour.